Several Android screens pass bare integers where the framework defines named constants: 0, 4 and 8 for view visibility, 17 for window gravity, and 0 for a Snackbar duration. Readers have to remember or look up what each number means, and some spots carry comments explaining the magic number. This applies to the detail dialog that switches between send, save and purchase buttons. I want these call sites to read in terms of the framework's own names, with behaviour exactly as it is today, so the code is easier to review and harder to get wrong.

In DetailDialogFragment the dialog window is sized to 80% of the screen and centred with setGravity(17). The not-enough-points Snackbar is built with duration 0 before setDuration(7000) overrides it. The button-mode switch toggles sendButton, saveButton and purchaseButton with setVisibility(0) and setVisibility(8). Every one of these numbers has a framework constant: 17 is Gravity.CENTER, 0 is View.VISIBLE, 8 is View.GONE, and a Snackbar duration of 0 is Snackbar.LENGTH_LONG. Nothing is broken. The problem is readability, and a comment like "17 is Gravity.CENTER." is a sign the code is compensating for it.

I'll substitute the named constants in place and keep every value identical, so runtime behaviour cannot change. That means importing android.view.Gravity here; View is already imported. The Snackbar case needs care. It is tempting to pick whichever named length sounds right, but I must use the constant that actually equals 0, which is LENGTH_LONG, and not LENGTH_SHORT. The explicit setDuration(7000) still wins afterwards, so I leave it alone. In the mode switch, case 3 hides all three buttons and the default case does nothing; both must keep exactly that behaviour. I am not restructuring the switch or adding helpers, because the aim is a purely mechanical, reviewable rename.

The same pattern appears elsewhere, so I'll apply it consistently. That covers visibility calls in the auxiliary activity, the card slider adapter, the rule-creation form, the activity item adapter (where 4 becomes View.INVISIBLE, keeping the icon's space) and the approvals screen. It also covers the gravity calls in AppDialogFragment and the Snackbar duration in the springboard. Other raw values, such as -2 for WRAP_CONTENT, still need a look. No new behaviour means no new test is strictly required. A check that each button mode leaves the expected button visible and the others gone, and that the dialog stays centred, would pin the equivalence down.